Registration still posts the user's email and password to the old plain-http address, while the service expects https. Separately, when saving the registered username to the local database fails, the error is silently discarded, so broken saves go unnoticed. Both should be corrected.

When the form passes validation, the activity builds RequestParams with email and password and calls getNewsData with an http URL for the register endpoint. I only need to switch the scheme to https. I leave the path, including its doubled slash, exactly as it is, because I don't want to change routing in the same step. Any other http endpoints in the project still need a look, but that is outside this file.

Further down, the code updates the stored record with the username via db.update inside a try whose catch of Exception is empty. Any failure disappears and the app carries on as if the save worked. Rather than only logging, I wrap the exception in a DbException and rethrow it so it reaches a caller. I still need to confirm that DbException has a constructor taking a Throwable. I also need to check whether it is checked, since the enclosing method may then have to declare it. A test should force db.update to fail and assert that a DbException carrying the original cause comes out.